The test harness can drive native screens, but it cannot act as a web page inside the app's WebView. Because of that, flows that start from a page's bridge call, such as a page opening the native person chooser through openLocal and getting the selection back, go untested. We want tests to find the page in a signed-in main screen and deliver a bridge call to it exactly as the page would. Then the whole round trip can be checked, including refusal when too many people are chosen.

Right now AppHost helps tests sign in, find text, tap views, wait for the next activity and return results. Nothing in it acts as a page inside a WebView. A page talks to the native side by raising a JS prompt whose message is a bridge URL of the form EpointJSBridge://module:port/method?params, and the WebView's chrome client handles it in onJsPrompt. To imitate that, I need the WebView itself and a way to call its chrome client with a real prompt URL.

To find the page, a recursive walk of the view tree that returns the first WebView (or null) is enough, and it fits the existing findText style. For delivery, I want to go through shadowOf(page).getWebChromeClient().onJsPrompt rather than calling the bridge handler class directly. That keeps the test at the seam the page really uses and does not tie it to internal types. The awkward part is that onJsPrompt needs a JsPromptResult, and its constructor is not public. It takes a JsResult$ResultReceiver, so I load that class by name, make a no-op dynamic proxy for it, and call the constructor through reflection after setAccessible. The url argument is page.getUrl(), which may be null early on. The default value passed is an empty string.

The first user is a test in PluginsTest. It opens ChoosePersonActivity through page.openLocal with maxChooseCount 1 and checks that picking two people shows the "选择人数超过上限" toast. It then checks that after confirming with one person, the chooser chain returns that person to the page. It does this by checking that the last loaded URL carries resultData with that person's displayname and not the unselected one.